The bulk-delete confirmation and the loading spinner in the shared list fragment still use cryptic single-letter MaterialDialog builder calls such as h, i, t, s, p, r, a and v. The listener also implements an interface named l with a method Z4. These names do not match the library's real public API, so the code is unreadable and fragile. The dialogs should be written against MaterialDialog's documented builder and callback names, with the same behaviour as today. Sibling utilities and adapters need the same cleanup.

Today showSelectedCount builds a confirmation dialog with a chain of opaque calls. From the arguments I can map them: h takes the delete message, i takes a color, t takes a positive string and s takes a positive-click lambda. p and r are the negative text and negative handler, a(false) is the auto-dismiss flag, and v shows the dialog. The progress dialog uses c(false), j(layout, false) and b(), which are cancelable, customView and build. DismissDialogListener implements MaterialDialog.l and overrides Z4, taking a dialog and an action of type com.afollestad.materialdialogs.b. That is SingleButtonCallback.onClick with DialogAction.

Almost certainly these names do not resolve against the MaterialDialogs dependency the project builds with. The fix is a straight rename to content, contentColor, positiveText, onPositive, negativeText, onNegative, autoDismiss, show, cancelable, customView and build. The listener becomes SingleButtonCallback with onClick(MaterialDialog, DialogAction). I could write a thin adapter or extension functions that keep the short names, but that would only keep the obscurity going. Calling the library directly is clearer. Order and values stay identical. autoDismiss stays false because the positive handler keeps the dialog open when the network is gone, so the positive button does not always dismiss it.

The same cleanup applies elsewhere: the image picker in AppUtils, the cursor helpers (count, moveToFirst, getString with getColumnIndex, close), and the pill-button calls that become setText, setIcon and isCloseIconVisible(). Other unshown files probably need a look too. Tests should pin down three things. The confirmation stays open after tapping delete while offline. Cancel dismisses it. The progress dialog cannot be cancelled and inflates loading_progress.